The text field binding's setters for its text and visibility don't match the title and checked setters the switch-and-text binding base type exposes. Callers working through the shared base type can't set them uniformly. The subclass should answer to the base type's names.

Today TextFieldBinding overrides setText and setVisible. They already store into the inherited title and checked fields and set dirty bits 0x2 and 0x4. setVariable routes id 47 to setText and id 38 to setVisible. The storage is shared with SwitchTextBinding, but the setter names are not. Probably the base type now declares setTitle and setChecked, as the sibling bindings over StringBoolBinding now override. If so, the old @Override targets no longer exist, and code holding the base type can't reach this subclass's logic.

I'll rename the two overrides to setTitle and setChecked and point setVariable's cases 47 and 38 at them, keeping the bodies, fields and dirty bits as they are. Keeping setText and setVisible as extra aliases would just leave two ways into the same field. Other subclasses and any direct callers of the old names still need a look. A test should check that setVariable with 47 and 38, and direct calls through the base type, update title and checked and set the matching dirty bits.